The search/input field's restart block still types its icon as the old `vector.Icon`. When `InputField` recomposes after an invalidation, the captured icon has to match the vector icon type the field now expects. Until it does, the restart path no longer lines up with `InputField` and the screen's icon handling stays split across two types. The restarted search bar should replay exactly what the original call passed, including its icon, with no extra conversions.

Right now `SearchBarComposable` keeps every argument of the original `InputField` call in a final field. In its invoke it recomputes the change masks with `ComposerKt.updateChangedFlags`, applied to `flags | 1` and to `changed`, and calls `AuthScreensKt.InputField` again with the stored values plus `changed2`. The icon is declared as `vector.Icon` in three places: the import, the field, and the constructor parameter. The local copy inside invoke uses the same type.

The need comes from the icon type moving to `VectorIcon`, which `InputField` probably takes now. The fix is to retype the field, the constructor parameter and the local to `vector.VectorIcon`. I am choosing that over casting at the call site, because a cast would hide a mismatch until recomposition and would fail only at that moment. With the field carrying the right type, a wrong argument is caught where the lambda is built. Argument order and mask handling do not change.

Other parts of the code still mix the two types. `ScreenComponentsKt` gains `iconAction`, which takes an `ImageVector` and casts it to `Icon` for `FloatingActionButton`. `DispatchLambda` still accepts `vector.Icon` for opcode 2. I still need to check that every place constructing `SearchBarComposable` now passes a `VectorIcon`, and that `InputField`'s signature matches. A test should pin down that a forced recomposition of the input field replays the same query, hint and icon instance, and that it keeps the default mask behaviour.